When a PicklistResult carries an empty (non-null) array of ids, names or extra ids, passing it through a Parcel can misread the fields that follow. Empty arrays should behave exactly like null ones, as the class comment promises. Separately, toString prints array object references rather than their contents, which makes logs useless.

writeToParcel writes an int count before each array and, when the count is 0, expects the reader to skip the array. The guard only checks for null, though. For a non-null empty array it writes a count of 0 and then still calls writeLongArray or writeStringArray, which put their own length into the parcel. The reader probably sees the 0 count, reads no array, and then takes that leftover value as the next field, so everything after it, including the score, shifts. I could instead change readFromParcel to always read the array, but then null and empty would need a separate marker. Making the writer also require length > 0 for ids, names and extraIds keeps the comment's contract, and the reader does not need to change. I still need to check that the extraIds branch writes a 0 count when it is skipped.

toString concatenates the raw arrays, which gives type and hash strings. Arrays.toString shows the contents and prints "null" for null. A test should round-trip an object with empty ids, names and extraIds plus a score, and check that the score survives and the arrays come back absent.